CryptoUtil's hex encoding and decoding rely on a helper class, `k` in package `d.a.a.a.l`, whose name says nothing about what it does. The RSA encrypt/decrypt helpers and the MD5 digest methods are hard to read and depend on an opaque dependency. They should use a standard, well-known hex codec while producing and accepting the same hex strings as before. The twin CryptoUtil in app.util2 has the same problem.

Today CryptoUtil calls `k.g` to turn a hex char array into bytes before RSA decryption. It calls `k.k` to turn bytes into a hex string after RSA encryption, in `md5Hex`, and at the end of the keyed, iterated MD5 routine. The class name is unclear, so readers have to guess that these are hex helpers. I'll switch all four call sites to Apache Commons Codec: `Hex.decodeHex(char[])` and `Hex.encodeHexString(byte[])`. It is the obvious well-known equivalent, and the same swap applies one-for-one in the app.util2 copy. I'm not writing my own hex loop, because that only adds code to maintain.

The callers' behaviour has to stay the same. `encodeHexString` emits lowercase. I still need to check that `k.k` did too, because stored or transmitted hashes and ciphertexts may be compared as strings. `decodeHex` throws a checked `DecoderException` on odd length or non-hex input. The decrypt path already catches `Exception` and returns null, so that case still returns null. The build also needs commons-codec on the classpath, which I still need to confirm. Tests should pin an RSA encrypt/decrypt round trip, a known MD5 test vector through `md5Hex`, lowercase output, and a null result for malformed hex input.